LeadMediaLayout looks up its child views in init: the thumbnail, type icon, branding logo and overlay. If the inflated layout lacks any of them, the failure shows up later and far from its cause. The view should fail at construction, naming the missing view, and hold non-null references.

Right now init inflates R.layout.layout_lead_media and assigns thumbnail, typeIcon, brandingLogoView and overlay straight from findViewById. Kotlin treats that call as a platform type, so a missing id passes through silently. It then breaks wherever one of those properties is first used, which is a confusing place to debug. It also leaves the nullability of the fields unclear. The thumbnail id comes from com.wsi.mapsdk.R rather than the module's own R. That is the likeliest one to drift out of step with the layout.

I'll add !! to each of the four lookups, so a missing view throws a NullPointerException inside the constructor. The fields can then be treated as non-null. I'd rather not turn them into nullable types with ?. at every call site. That would hide a broken layout instead of exposing it. Other changes to data-binding code appear alongside this one, but they don't touch this class. A test should inflate LeadMediaLayout and check that all four references are non-null. It should also check that a layout missing one of the ids fails at construction.